When posting a friend comment or a reply that includes images, a failed address lookup or a failed upload makes the request chain crash or end with no useful message. I want these failures to reach the normal error handling with the server's code and message, so the user sees why posting failed and the app keeps running.

Both the comment flow and the reply flow chain flatMap steps. The first step fetches an upload address, then uploads the files to addressEntityBaseResponse.getData().getHost(). The next step checks the upload entity and then calls the comment or replyFriendComment endpoint. When a check fails, these Function bodies return null. In RxJava 2, returning null from a flatMap mapper throws a NullPointerException. If this is RxJava 1, the stream breaks in a confusing way instead. Either way, the subscriber never gets the server's code or message. That is the cause.

The fix is to return Observable.error with an ApiException built from the response's code and message. Then the existing error path delivers a meaningful failure. For the address step I take getCode() and getMessage() from getData(), which matches how the host is already read. I still need to confirm that getData() is non-null on failure, and that ApiException has a (code, message) constructor. A test should stub a failing address response and a failing upload response for both flows, and assert that onError receives an ApiException carrying the server code and message instead of an NPE.